The passenger factory still sets a seated man's name and direction through setter calls (setName, setDirection), while the rest of the codebase now assigns these as Kotlin properties. It should follow the same property style so it reads consistently and keeps compiling against the property-based Man API.

In createEngineer and the passenger path, the factory builds a Man, names it "engineer" or "passenger", and sets direction 1 by calling setName and setDirection. Then it calls applyDirection and selects the "Sit" pose. The same lines already assign isSeated and isPassenger as properties, and createEngineer also assigns role, so these two setter calls are the odd ones out. Other files are moving the same way, with Boat and LocomotiveView switching to name, x, y, alpha and hitRect assignments. I will turn both calls into plain assignments, p.name = ... and p.direction = 1, and leave everything else alone.

The order matters. direction has to be set before applyDirection() runs, so that call stays right after it. I am assuming Man exposes name and direction as writable properties, and that assigning them does what the old setters did, including any side effects. I still need to check that, because this code relies on explicit applyDirection and would miss any extra work the old setter did. A test should create both the engineer and a passenger and assert their name, direction, seated and passenger flags, and that both start in the sitting pose.